The average-price subscription code no longer builds against the STOMP client and monitoring helpers the app now uses. It still imports the external STOMP package and calls client, RxJava and MonitorUtil methods by short, unclear names that no longer match. As a result, average-price updates for a symbol cannot be subscribed or shown. This code should compile against the bundled STOMP classes and the current MonitorUtil while behaving exactly as before.

Today StockInfoSQL imports StompMessage from the external ua.naiksoftware package. It checks an existing subscription with getClient().a(path) and drops it with d(path). It subscribes with c(path), then .a(Schedulers.a()) and .a(handler). For monitoring it calls MonitorUtil.removeSubscription, addSubscription and recordMessage. The sibling socket classes are moving to the StompClient under com.talrevex.capitalorder.utils. They use readable calls: topic, isConnected, subscribeOn(Schedulers.io()), subscribe and disposables.add. ChipObservedSocketSQL already calls MonitorUtil.subscribe and showReceive. This file is out of step with them and probably no longer compiles.

I want a straight rename and no rework. The import moves to the bundled StompMessage. a, d and c become isSubscribed, unsubscribe and topic. The scheduler becomes Schedulers.io(), matching the siblings. I am taking that Schedulers.a() meant io, though I can't be fully sure. The MonitorUtil calls become unsubscribe, subscribe and showReceive, using the same "均價-symbol" label. The flow stays the same. If the path is already subscribed, it is unsubscribed first, then subscribed again, and only the latest disposable is kept. The surrounding try still swallows the failure when there is no baseClient. A null socketListener still throws inside the handler, not in the try. A test should check that subscribing the same symbol twice unsubscribes once before subscribing again. It should also check that each message reaches socketListener.onMessage and is reported to MonitorUtil.showReceive. Other callers of the old names elsewhere still need a look.